The master-table fields loader and its sibling Rx mapper classes depend on types with opaque names (o_2, s_2) and call methods named Z, Y, l, A0, f0 and J. Nobody can tell what the code does. It should read as ordinary RxJava code with the same behaviour, so people can maintain it.

ChildMasterFieldsLoader implements o_2 and builds the list of new-record fields for the master table. When identifier fields exist, it calls FlowRequestApi.getIdentifierValues with the activity's entId and masterTableId and runs the result through .Z(new FieldValueMapper(...)). Otherwise it returns s_2.Y(fieldsForNew). From the call shapes, o_2 acts as RxJava's Function, s_2 as Observable, Y as just and Z as map. I'll use io.reactivex.functions.Function and io.reactivex.Observable directly instead of wrapping or aliasing the unclear types. Another layer of indirection would keep the unclear names alive, and the standard API is what readers already know.

Behaviour must not change. Both branches stay as they are, and the incoming string is still ignored. The same swap applies across the sibling mappers: SlaveFieldsLoader, ConstantMapper, IdentifierValidateMapper, ChildNodeFunc and others. There l becomes create, A0 becomes subscribeOn, f0 becomes observeOn and J becomes flatMap. FlowRequestApi's return type probably needs to be the real Observable too; I still need to check that. A test should pin down that the loader emits the field list unchanged when there are no identifiers, and that it maps through FieldValueMapper when identifiers exist.